The app talks to its servers over plain HTTP. It should use HTTPS instead. The Robolectric server tests have to keep passing against the local replacement backend once the app's calls go over TLS, so the switch can be verified end to end.

NetworkHttpRequest is moving its fixed hosts and resolveUrl rewriting from "http://" to "https://". That means every screen test under ServerTestBase now makes a TLS connection from the host JVM to the backend that ServerTestRunner starts. Robolectric installs Conscrypt as the first security provider by default. With Conscrypt first, the JVM's own TLS set-up breaks, because Conscrypt rejects the EC curve list the JVM passes it. So the handshake fails before any request reaches the backend.

Rather than adjusting curve settings or reordering providers by hand, I'll annotate the base class with @ConscryptMode(Mode.OFF). Every subclass then runs HTTPS on the JVM's stock provider, and I'll explain the reason in the class Javadoc. The replacement backend probably also has to serve TLS, with a certificate the client accepts, and that still needs a look. The tests should pin down that a real request, such as login against the sample data, succeeds over the rewritten https URL.